In UploadBean, the array holding the remote directory listing is named `res2`, which says nothing about what it holds. The sync logic, which sorts local and remote entries into maps, should read clearly to whoever maintains it. Behaviour must stay exactly the same.

The method puts local entries into `localFiles` keyed by name. It then calls `remoteFSBean.getFiles()` and keeps the result in `res2`. The loop walks that array and puts into `remoteFiles` only the entries where `isFile()` is true. The comment explains that this is to handle a local directory that is a plain file on the remote side. The name `res2` reads like a leftover numbered result and hides that it is the remote directory listing. I'm renaming it to `listing` so it sits naturally next to `remoteFiles` and `remoteFile`.

This is a pure rename inside one method. The call, the loop bounds (`i < listing.length`), the `isFile()` filter and the map keys all stay as they are. I should still check that no other variable called `listing` exists in the same method scope, since that would not compile. No other file is affected. Because behaviour does not change, I don't need a new test beyond confirming that the existing upload and sync tests still pass.